Our LiveData subclasses and the fragments and listeners that feed shared view models call LiveData through short, unclear names (k, g, h) that are not the LiveData API. Location tracking and shared-state updates should go through the standard LiveData methods so values reliably reach observers.

LocationLiveData overrides g() and h(), apparently meaning the lifecycle hooks. It fetches the last known location and registers locationCallback on activation, then removes that same callback on deactivation. Values are emitted through k(). Because these names are not LiveData's, the overrides probably do not hook into the real lifecycle, and the emit calls do not match the framework. I will rename the hooks to onActive and onInactive, and route every emission through postValue. The same k() calls appear in AldeNexMapFragment, LorlaLioFragment, RoeOdometerFragment, GeoFenceDetailNavClickListener and NotificationDialogClickListener, so they all change together, and probably elsewhere too.

I choose postValue over setValue because the lastLocation success listener and the location callback on the given looper may not run on the main thread. postValue works from any thread. One catch is that postValue coalesces: when a batched result posts several locations in a row, observers may see only the last one. The comment saying every location is passed in order needs a look. A test should check three things: an observer receives the last known location once it becomes active, a null last location emits nothing, and onInactive removes the registered callback.